When a rider rides straight to a place and a detour offer sits under the next turn's card, the map-control column has room for only one button. Today that button is locate, even while the map is already following the rider heading-up. In that state locate does nothing, and there is no way left to turn the map north-up. The cramped column should keep the control that is useful in each state.

In TripMap the control column measures `room` between the top and bottom overlays and drops buttons as the space shrinks. The compass (HeadingControlContent) shows when `room >= 213.dp`, or when the map is `turned` and `room >= 106.dp`. Locate shows whenever `room >= 48.dp`. So at the smallest size locate always wins, on the idea that it is the way back to the rider. That idea fails while `followRider` and `followingState.value` are both true. The camera is already on the rider, so locate is dead weight, and the compass, the only way to go north-up, is what gets dropped. I'll compute a `following` flag from those two and swap the thresholds while it holds: the compass takes the 48.dp slot when turned, and locate needs 106.dp. Outside following, the old order stays the same. I'm keeping the swap to this one state instead of reworking the whole priority chain, and I'll extend the comment so the next reader sees why.

The edge to watch is the moment a finger pans the map. Following should end there, and locate should come back right away. The test should reproduce the real squeeze. Start a ride, feed GPS fixes with bearing 125 until the guide is ready, pick a place, choose "straight here", and wait for the offer plus a 125° camera. Then it asserts that locate is absent and that tapping north-up brings the bearing to 0. Finally it pans the map and asserts that recenter exists again.